The daily study-reminder scheduling in StudyWarnUtils uses the locals `intent3` and `pendingIntent3`. The "3" suffix means nothing now that only one alarm is built, and it hints at other intents that don't exist. Related code has the same leftover names, such as `arg0`, `i2` and `s1`. Give them plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the method fills in a Calendar with the configured hour and minute and zeroes the seconds and milliseconds. It builds an explicit intent for NotifyAlarmReceiver with action "WARN_EVERYDAY" and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_CANCEL_CURRENT. If that time has already passed today, it moves the alarm to tomorrow. If the "aqbank_sp_study_warn" setting is on (default true), it calls setRepeating with RTC_WAKEUP and an 86400000 ms interval. The only problem is naming: `intent3` and `pendingIntent3` suggest there are siblings, but only one intent is built. I'm renaming them to `intent` and `pendingIntent`.

This is a rename and nothing more. The component, action, request code, flag, condition and interval all stay as they are. That keeps the rescheduling rule from the comment intact: a second call still replaces the earlier pending intent, so there is still one alarm. I'm not restructuring the method or moving the "already past" check, because that would change behaviour in a cleanup. Other files get the same treatment. `i`/`i2` become `notificationId`/`mainIntent`, `arg0` becomes `pos`, the unused lambda parameters go away, and `onError`/`uploadRecord` get meaningful parameter names. No test should see any difference. At most, an existing scheduling test that checks the "WARN_EVERYDAY" action and the daily interval should still pass.